When code sets a step seek bar's value, for example restoring the saved hue when switching HSL colour, the registered listener fires as if the user had dragged it. This can cause spurious re-renders or write values back. The listener should hear only the user's own moves.

Today SeekBarStep registers itself as its own OnSeekBarChangeListener. In onProgressChanged it forwards getCurrentValue() to stepListener whenever one is set, and it ignores the fromUser flag. So any programmatic move through setCurrentProgress, such as the HSL panel loading a colour's stored hue or lightness, reaches the listener like a drag would. The fix is to forward only when fromUser is true. I could instead add a suppression flag set around setCurrentProgress, but the platform already tells us who moved the bar, so checking fromUser is simpler. It also covers any other place that calls setProgress directly. I'll update the class comment to state the contract.

Tests that drove the bars through setCurrentProgress and expected renders or filter updates now need to simulate a user move. That means setting the progress and then calling onProgressChanged with fromUser true. Any caller that relied on programmatic sets to push values onward probably needs a look too. A test should check that setCurrentProgress alone no longer triggers renders, and that switching the HSL colour restores each colour's value without overwriting another colour's.